The surety release unaudit service carries type-level noise: raw `List` casts on stream results, a redundant cast on a collection element, a pointless boxing cast on a long, and a method-wide `@SuppressWarnings("unchecked")` that exists only to silence the raw cast. These hide real compiler warnings and make the code harder to read. The same redundant casts appear in sibling surety and fee services and validators. The goal is to clean them up with no change in behaviour, so that future unchecked warnings surface instead of being muted.

In `process`, the service filters the surety bill's entry collection. It keeps letter-of-credit rows whose `debtbillid` is in `debitBillMap` and collects them into a list through a raw `(List)` cast. That raw cast is why `process` carries `@SuppressWarnings("unchecked")`. The release-date query casts `releaseCol.get(0)` to `DynamicObject`, and `deleteSuretySettleInt` writes `(Long) dataEntity.getLong("id")`. `DynamicObjectCollection` probably already yields `DynamicObject` elements to both `get` and `stream()`, so `collect(Collectors.toList())` should infer `List<DynamicObject>` by itself and the casts add nothing. The sibling audit service and validators carry the same casts in the same places, so that reading of the element type has to hold for them too.

I will remove the casts and then the suppression annotation, because with the raw type gone nothing unchecked is left in `process` to silence. I considered keeping the annotation and only tidying the casts. That would keep masking any future unchecked operation in a long method, so it goes. The `Long pkID = getLong(...)` assignment still autoboxes, so the value is the same. The filter predicate, the query arguments, and the null fallback when `releaseCol` is empty all stay as they are. Behaviour should not change at all.

The main risk is compilation. If the collection's element type were not `DynamicObject`, inference would fail, so I need to compile the module and confirm no new warnings appear. No new test is strictly needed. An existing test of unaudit would still ideally confirm that only LC rows whose debit bill was written back are repriced. It should also confirm that the latest release date, or null when there is none, is unchanged.